Calling `DrawScope.drawImage` with a filter quality never draws anything. The default body is meant to pass the call on, but it ends up calling itself over and over until the stack overflows. Implementations need one plain image-drawing overload, without filter quality, that this body can hand off to. That way image drawing works however it is called.

Right now the `drawImage` in `DrawScope` that takes `filterQuality` has a default body. That body calls `drawImage(image, srcOffset, srcSize, dstOffset, dstSize, alpha, style, colorFilter, blendMode)`. No other `drawImage` overload with those nine parameters exists. So Kotlin resolves that call back to the same function, with `filterQuality` filled from its default of 1. The method recurses without end. The comment "Forwards the call with the default filter quality" shows the intent was to reach a separate, lower-level entry point.

I'll declare an abstract `drawImage` overload with the same nine parameters and no defaults. Overload resolution prefers a candidate that needs no default arguments, so the existing body's call binds to the new overload instead of itself. I'll reword the comment to match. Dropping the default body altogether would also stop the loop, but it would push the same forwarding into every implementer.

Every class that implements `DrawScope` now has to provide the new overload, and those implementations still need a look. A test should call the filter-quality version and check that the implementation's nine-argument `drawImage` runs exactly once, with the same arguments, and that no stack overflow happens.